On the three-item comment page, pressing the hardware back key clears the selected photos but leaves the user on the page, so it takes a second press to get out. The title-bar back button does not behave this way. Submitting a comment more than once carries over counters and URLs from the earlier attempt. Failed loads and failed image uploads give no feedback. The photo grid can also show a stale hidden cell. Back should leave the page in one press. Each submit should start clean, and failures should be reported to the user with a toast.

Right now onKeyDown catches KEYCODE_BACK when getRepeatCount() is 0, clears Bimp.tempSelectBitmap, resets Bimp.max and returns true. The comment there treats swallowing that first press as intended, but it is just a trap. The page never closes on back, unlike the title-bar button. I keep the clearing because the static Bimp state must not leak into the next screen, and I add finish() before returning true. I do not fall through to super, since the cleanup is the point. The comment needs rewriting to match.

upImageLoad uses imageUpLoad and uploadImgUrl as per-submit accumulators. Nothing resets them, so after a failed or repeated submit the count and the URL list still hold the old attempt's values. I reset both at the start of upImageLoad. The submit path also calls upImageLoad even when delivery is null. I return early in that case, because building the JSON without it makes no sense. Both onFailure handlers only print the stack trace, so I add a UIHelper toast to each, one for the general load and one asking the user to retry the image upload. In the image handler, onFinish hides the dialog on every call. With no images it should not run at all, so I only hide when tempSelectBitmap is non-empty. Whether this dialog ordering is right for several parallel uploads still needs a look.

In the adapter, the add-picture cell can be hidden once two photos are picked. Because views are recycled, a hidden view can come back as a photo cell. I set holder.image to VISIBLE before branching. Tests should check that a single back press finishes the activity with the Bimp list empty, and that a second submit starts with imageUpLoad at 0 and an empty URL list. They should also confirm that grid cells reappear after the photos are removed.